On the detail screen, the recommend section can stay hidden after the fragment is refreshed with new data. Once an entity without a recommendation has hidden it, later data that does have one never shows it. Tapping "more" before any data has loaded can also crash.

In RecommendFragment, fetchData stores the entity and, when data.recommend is non-null, fills lifedetail_recommendtext from desc. Nothing on that path makes lifedetail_recommendlin visible again. If an earlier call hid the container, probably through an else branch or the layout default that I still need to check, a later entity with a recommendation leaves it hidden. The fix is to set lifedetail_recommendlin to VISIBLE at the start of the non-null branch, so every call sets visibility explicitly in both directions. TopImgFragment has the same GONE-without-VISIBLE pattern for its prices, shop block, tag, distance and address views, so I am changing those alongside.

Separately, clickBtnCommend reads mEntity.data.recommend.desc. If the button is tapped before fetchData has run, mEntity is still null and this throws. I add a null check on mEntity before reading desc.

A test should call fetchData first with no recommend and then with one, and check that the container ends up visible. It should also tap "more" before any data is loaded and check that nothing throws.